The route and fragment-route types now expose their flags and argument bundles as Kotlin properties, and the activity's fragment-showing helper has a renamed bundle parameter. The navigation delegate still uses the old accessor calls and the old argument name, so it no longer compiles. It also reads the nav controller's raw back queue to find the current route. Navigation must build again and behave as it does today.

Today the delegate calls `isFragmentNavigation()` and `isTutorialNavigation()` as methods on the route. When it shows a fragment it passes `fragmentRoute.argumentsBundle` under the name `extras`. Route classes like `PNCVerificationFragmentRoute` now override `argumentsBundle` as a property. The flag checks are probably properties now too, and `showFragment` probably takes `bundle`. I'll switch to property access and the new parameter name. The dispatch order stays the same: tutorial first, then fragment, then Compose nav. The pop path still casts to `FragmentRoute` to get `fragmentTag`.

For `skipIfAlreadyCurrentRoute` I'll stop reaching into `navController.backQueue`. Newer Navigation releases probably restrict access to it. I'll use `currentBackStackEntry`, which is the public way to get the top entry. An empty stack has to keep working. `currentBackStackEntry` is null there, just like `lastOrNull()`, so the safe-call chain compares null against `pathToNavigate()` and navigation goes ahead, as the comment says. The `as? NavBackStackEntry` cast becomes redundant, but it does no harm. I still need to confirm that the top entry is the same in all cases, for example with nested graphs. A test should cover three things: matching the current route skips navigation, an empty stack still navigates, and the fragment shown receives the route's bundle, including the PNC mobile key.